Some helpers in the history screen and its list adapter use throwaway local variables. The type-to-icon lookup stores its result in a local and returns it after stray blank lines, and the count-label code builds a formatted string into a local only to pass it straight on. I want these inlined so the code reads more directly, with no change in behaviour.

In HistoryTab, typeIconRes works out the drawable for a code type with a chained ternary, assigns it to the local icon, and returns icon after some whitespace-only lines. In the search-mode branch that updates the count label, a local searchCountTxt is formatted from countFormat, searchWord and the adapter's count, then passed to countText.setText. HistoryAdapter.showCountText does the same: it formats count and total into a local whose name, countText, shadows the field. None of these locals is read twice, so I will return the ternary directly and pass the String.format result straight into setText.

The ternary chain stays exactly as it is. Unknown types and "others" still fall back to R.drawable.note, and the format arguments keep their order, so the output is unchanged. Dropping the shadowing local in the adapter also removes a small source of confusion. A test should confirm that each known type maps to its drawable, that an unlisted type gets the note icon, and that the search and paging count labels still show the same text as before.